The article info screen's binding no longer matches its layout. The tips grid is now declared as the expanding grid view instead of the old no-scroll grid. The layout also gains a flags row (id ll_flag) and a share button (id tv_share). Because the binding base class still types the grid as the old view and has no fields for the new views, screens cannot reach the flags row or the share button, and the cast of the grid fails. The binding must expose all three correctly.

Today ArticleInfoBindingBase declares gridTips as NoScrollGridView and ends its constructor at tvTipInfo. The concrete ArticleInfoBinding already casts bindings[13] to ExpandGridView. The base therefore has to accept that type, or the super call will not compile. The layout also has two more id'd views, a LinearLayout for the flags row and a TextView used as a share button. The base class has no fields for them, so callers cannot wire up the share action or toggle the flags row.

I'll change the gridTips field and its constructor parameter to ExpandGridView. I'll add two public final fields, layoutFlags (LinearLayout) and btnShare (TextView). I'll append them as the last two constructor parameters and assign them next to the others. Appending them keeps every existing argument position intact, so the subclass only has to add two trailing casts instead of reshuffling sixteen.

In ArticleInfoBinding, ll_flag and tv_share map to indices 17 and 18 in sViewsWithIds. The mapBindings count goes from 17 to 19, and the comment's id range becomes 5 to 18. Getting that count wrong would leave the new slots null or cause an out-of-bounds error. The same NoScrollGridView-to-ExpandGridView swap applies to GridScrollBinding and HomeTabBinding, and other bindings are probably being updated alongside. I still need to check any remaining references to NoScrollGridView elsewhere. A test should inflate the article info layout and check three things: gridTips is an ExpandGridView, and layoutFlags and btnShare are non-null and are the views with ids ll_flag and tv_share.